The listener fields in the order book binding have names that no longer match what they hold. The field named buyListener actually holds the add-customer-requested listener, shareListener holds the report listener, deleteListener holds the open-new-customer listener, and so on across all nine fields. Anyone reading or debugging the binding gets misled about which click handler is wired where. We want every listener field named after the listener type it holds, in line with how the other binding classes are being tidied. Behaviour must stay exactly the same.

The order book binding keeps nine cached listener fields, one per click-listener inner type, for example AddCustomerRequestedClickListener, ReportClickListener and OpenNewCustomerClickListener. Each field is created lazily the first time the matching view model is bound and is then re-pointed by setOrderViewModel, setProfitViewModel or setCustomerViewModel. The field names have nothing to do with their types: buyListener holds AddCustomerRequestedClickListener, sellListener holds ShowProductsClickListener, cancelListener holds SettingsClickListener, resetListener holds ShowMenuClickListener, profitListener holds AddCustomerClickListener, and shareListener, searchListener, editListener and deleteListener hold the report, filter-sheet, export-excel and open-new-customer listeners. Someone tracing why tapping a view calls a particular view-model method would read "deleteListener" and go looking for a delete action that does not exist.

I want each field's name to match its type, with an m prefix: mAddCustomerRequestedClickListener, mReportClickListener, and so on. That is the same convention the sibling bindings are moving to, such as mAddClickListener in the purchase binding and mMarkClickListener in the staff item binding, so the classes will read consistently. I considered naming the fields by the view they attach to. I decided against it because a single listener type maps to one field, and the type name is what appears right beside the field in every lazy-init block. A name built from the type therefore cannot drift again.

The change is a pure rename, and it touches three groups. First is the settings block guarded by 0x220, which builds four listeners from settingsViewModel. Second is the dashboard block guarded by 0x240 inside 0x241, which builds the add-customer listener. Third is the profile block guarded by 0x300, which builds four listeners from profileViewModel. In each group, every field is referenced three times: in the null check, in the assignment and in the setter call. Every occurrence has to move together. Missing a single one would fail to compile, which is reassuring, but a swapped pair would still compile, so I need to check each field against its type rather than doing a blind search and replace.

I am leaving several things as they are. The dirty-flag masks do not change, and neither do the local variables such as settingsViewModelOnShowMenu or profileViewModelOpenNewCustomer. The setter method names stay the same, including setProfitViewModel and setCustomerViewModel, even though those names are themselves a little odd. The comment explaining that a null settingsViewModel leaves the locals null, so the views lose their listeners, still holds, because the control flow is untouched. I also need to make sure no other part of this class, such as the inverse binding handlers or anything below the region I am editing, refers to the old field names. These fields are private, so nothing outside the class can refer to them.

The same kind of cleanup is underway in the purchase, staff item, staff attendance and category item bindings. I will keep my names aligned with theirs. For example, mReportClickListener will mean the same thing across these classes.

No test should need to change, because the change alters no behaviour. What is worth pinning down is that each view still ends up with the right handler. After binding a settings model, a dashboard model and a profile model, clicking each bound view should call the intended view-model method, for instance report on the report view and open-new-customer on its button. Rebinding with a null settings model should still clear those four listeners. A check like that would catch an accidental swap of two fields of compatible use.